The PDF download method in CriticalityPDFController copies its `code` parameter into a local alias, `rc`, and then uses only the alias. The alias adds nothing, and readers have to check that the two always refer to the same object. RATPDFController has the same pattern, with an Italian "set the parameter" comment above it. I'd like both controllers to use `code` directly throughout. The cleanup should change no behaviour: same table query, same FTP path, same file-not-found message, same download file name.

In the download method, once the early return has handled the non-retrieval phases, the code does `TelbetixObject rc = code;` and never uses `code` again. It uses `rc` four times. Twice it goes through `getTelbetixCodeOrEmptyString`: once as the second parameter to the `pdf_criticalities` table lookup, and once, trimmed, as the last part of `pdfFileNameToRetrieve`. Twice it calls `getCodice()` on it: for the file-not-found message and for the `DefaultStreamedContent` file name. `rc` is never reassigned and only gives a second name to the same reference.

I'll remove the alias and replace each use of `rc` with `code`. I'll keep the surrounding structure as it is. That includes the path comments, the `m != null` guard before the FTP retrieve, and the growl message. Folding the two `getTelbetixCodeOrEmptyString` calls into a single local would be a separate refactor, so I'm not doing it here. RATPDFController gets the same edit so the two controllers stay parallel, and its leftover Italian comment goes with the alias it describes.

Edge cases are unchanged because the reference is identical. If `code` is null, `getCodice()` on the not-found branch fails just as `rc.getCodice()` did. Whatever `getTelbetixCodeOrEmptyString` returns for a null argument is unaffected too. A test should stub the facade and the FTP helper and check three things. The table query receives the user's internal id and the code string. The retrieved path has the `pdfPath + pdfDirectory + "/" + CIPATH + "/" + code + ".pdf"` shape, with padding trimmed. When the FTP helper returns a stream, the content is "application/pdf" with the `getCodice()` + ".pdf" name; when it returns null, a growl error is queued.